Every place that loads an image with a fade-in passes the animation as `c.h(300)` from `k.e.a.p.m.f.c`. That name says nothing about what it does, so the code is hard to read and easy to misuse. Use the readable Glide transition type for these call sites and for `ImageLoader`. The 300 ms cross-fade should look exactly the same as today.

Right now `ImageLoader` keeps `animationOptions` as a nullable `c` and takes that type in `withAnimationOptions`. Every caller (view holders, the `showOrHideWithAnimation` extension, carousel items) builds it with `c.h(300)`. The meaning of `c` and `h` is unclear from the name, so a reader can't tell that this is a 300 ms cross-fade without digging into the library. The fix is to type the property and parameter as Glide's `DrawableTransitionOptions` and have callers use `DrawableTransitionOptions.withCrossFade(300)`. That states the intent and keeps the same duration.

I'm changing the type itself, not just wrapping `c.h` in a local helper, because the signature is what callers see and should say what it is. Every caller, and the import in each file, has to be updated together or the build breaks. Other files I haven't opened probably use `c.h` as well and still need a look. Passing null must still clear the options. A test should check that `withAnimationOptions` stores the given options and that null resets them.